Tests that run the app against the replacement API server can end while the app still has requests in flight. Those leftover requests can then spill into the next test and make results flaky. Each server-backed test should finish only after the app's outstanding requests are answered.

PlayerVideoListActivityTest and its sibling server-backed tests run under RobolectricTestRunner and drive the app against an ApiServer set up through TestServer. Nothing at teardown waits for the app's requests to finish. A request a screen fires late can outlive the test method and reach the server or callbacks while the next test runs. TestServer offers a settle step, and the cleanest place to call it is once per test, after it runs.

I can either add an @After to every class or put it in one small abstract base class that the tests extend. A shared base keeps the rule in one place, and new server tests pick it up by extending it. So PlayerVideoListActivityTest extends ServerTest, as the other server tests do. Classes with their own @After, such as LivePlayerActivityTest, keep that method. JUnit runs the base class's @After after the subclass's, and that order seems fine. A test should pin down that a late request no longer leaks into the following test.